When a full-screen ad is requested in one slot, the show path is taken as soon as any interstitial is cached, even if the cached ad belongs to the other slot. An ad should only be shown straight away when one is cached for the requested ad type.

In the low-priority fullscreen request path, once the network, remote config and non-premium checks pass, the code checks AppUtils.mInterstitialAd and then AppUtils.mInterstitialAdNewInstance. Whichever is non-null sends it to readyToNavigate and showInterstitialAd with the caller's adType. The existing comment admits this ignores adType. So a request for NEW_INSTANCE_AD takes the show path when only the default slot holds an ad, and the reverse is also true. showInterstitialAd is then asked to show an ad type whose slot is probably empty.

My fix is to tie each branch to its slot: the default cache counts only when adType == DEFAULT_AD, and the new-instance cache only when adType == NEW_INSTANCE_AD. I am not redirecting the request to whichever slot is filled, because callers choose adType deliberately. When the matching slot is empty, the request should drop to the existing fallthrough branches. I still need to check that those branches handle the mismatched case correctly. I will also reword the comment.

Tests should cover four cases: each adType with only its own slot filled takes the show path, and each adType with only the other slot filled does not.